The sticker detail sheet in CommonStickersNavigation passes bare integer resource IDs for its layout, title string, share icon, tint colour and end-icon tint attribute. Those numbers mean nothing to a reader, and they quietly break whenever resource IDs are renumbered. The sheet should refer to its resources by name, so the code is readable and keeps pointing at the right layout, string, drawable, colour and attribute across builds.

Right now showDetailSheet inflates layout 2131559698, sets the title from string 2131889732 (only a nearby comment says it is stickers_title), tints drawable 2131233281 with colour 2131099672, and sets the end-icon tint attribute 2130968936. Android reassigns these IDs on each resource compile. A literal can therefore end up pointing at some other resource, or at nothing, with no compile error. The real fix is to use the generated R constants.

I'll import com.dalsaza.lite.R and use R.layout.stickers_buy_container, R.string.stickers_title, R.drawable.ic_share_outline_24, R.color.accent and R.attr.icon_secondary. I'm matching the names to the numbers from the resource tables, and each one still needs checking there, since one wrong mapping would silently change the sheet's look. I'm not building a local lookup table of names: R is already that table, and the compiler checks it. Behaviour stays the same: same calls, same order, same share click handler. The same numeric-ID cleanup is under way in the search params sheet, ItemActionLinkView, ChatMakeLinkFragment and GroupsSearchParamsView, so they all use the one R import. The stickers_title comment above setTitle becomes redundant, and I can probably drop it. A test should open the sheet for a sticker item and check that the title text, the share icon with its tint, and the bottom container all match the named resources.